The TV home screen's camera picker has no end-to-end test. A user opens the picker from the "Camera preview" card on the home screen, selects a camera in the grid, and confirms with a long press on OK. That should launch the live preview screen with exactly the chosen camera and close the picker. Today nothing guards this path, so a change in how the picker collects selections, handles the long press, or hands cameras to the preview could quietly break camera viewing on TV. We need a regression test that walks the whole flow from the launcher.

The existing TvHomeTest builds the TV launcher with tvHome(), takes HomeRowsFragment as the main fragment, and drives cards through the row's item-click listener. The device-control test already works this way: it clicks a card and then dispatches D-pad keys. The "Camera preview" card starts IpcPerviewSelectorActivity, but nothing follows that intent into the picker or checks what the picker does once a choice is made. I want one test that covers the whole user path: home card, then picker, then preview.

I'll follow the same pattern as the other tests rather than driving real focus and key navigation through the grid. I click the card with card(rows, "Camera preview"). Then I take the next started activity from the launcher's shadow and build the picker with Robolectric.buildActivity using that exact intent, so whatever extras the home screen passes are kept. After idle(), the grid should be the first fragment in the picker's support fragment manager, cast to IpcPerviewSelectorFragment. I search its adapter for the PerviewBean whose devId is "dev-ipc" instead of assuming its position, because the fake data may place other cameras before it. If that bean is missing, hall stays null and the click passes null. The test then fails later on the size or devId checks, which is acceptable but worth knowing.

Selection goes through the grid's OnItemViewClickedListener. Confirmation is a long press on OK, which I send as onKeyDown with KEYCODE_DPAD_CENTER and a repeat count of 4. I'm assuming the picker treats a repeated DPAD_CENTER as the long-press confirm; that threshold still needs a look in the activity. I'll add a short comment so the intent of that key event is clear.

The test should pin down four things. The next started activity is TVIpcPerviewActivity, compared by class name. Its "ipcs" serializable extra is a List of PerviewBean with exactly one entry. That entry's devId is "dev-ipc". The picker is finishing. The unchecked cast of the extra needs @SuppressWarnings. The imports I need are PerviewBean, TVIpcPerviewActivity, java.util.List and IpcPerviewSelectorFragment. Intent, shadowOf and assertTrue are probably already imported for the existing tests, but I'll confirm that. No production code changes.